The schedule order presenter no longer builds against the reorganised client code. The screen's view contract, the radio picker item and the schedule date formatter now live in different packages. The contract's callbacks have new names. The base view and base activity also renamed their loading, message and callback-owner methods. The presenter needs to be brought in line with these new names so the schedule create and edit screen compiles again. Its behaviour must stay exactly as it is: config loading, validation messages, conflict checks, time zone and recurrence results, and binding the schedule twice.

Right now the presenter imports RadioItem, ScheduleOrderView and ScheduleDateFormat from their old packages. It passes getActivity().getCallbackOwner() into every CallBackCode and LogicCallBack. It also calls view methods that the reorganised contract no longer has: onConfigLoaded, onCreateSuccess, showRecurrence, showTimeZone, showParticipantCount, showConflict, showStartTime, showEndTime, onScheduleNotFound, refreshMeetingRoom and bindData. The view contract now sits in com.lanvilio.meeting.order.contract. It declares bindSchedule, onScheduleConfigFinish, onAddSuccess, onEditSuccess, updateRepeatText, onTimeZoneSet, setMemberText, setTimeConflictVisible, onBeginTimeSet, onEndTimeSet, onBeginTimeReset and onVmrReset. So the cause is a rename across the project, not a logic fault. The delegates elsewhere are going through the same kind of rename, for example getHostActivity and getActivity3 becoming getActivity.

I am mapping each old call one to one onto its new counterpart rather than adding adapter methods to the view. Shims would keep two vocabularies alive, and the contract is clearly meant to be the single source. The mapping follows the Javadoc on the new interface. onScheduleConfigFinish covers both arrival and failure of a config. onBeginTimeReset means the series being edited has no meetings left, which is what the empty getScheduleByPlanId result signals. onVmrReset means the picked room changed, which fits the call after useDefaultRoom. Callback owners switch to getActivity().getNavigator().

The base view's methods shift as well. String toasts that used to go through showMessage(String) now go through showToast: the error text from ErrorUtils.getMessageByCode and the formatted max-recurrence message. Resource-id tips that used to go through showTips(int) now go through showMessage(int). I need to keep that split exact, because a String sent to the int overload, or the reverse, would either fail to compile or pick the wrong path. The call made before each request, previously showLoading, maps to dismissDialog2. That name is unclear to me. I still need to confirm in BaseView that it really puts up the loading indicator that the later hideLoading calls take down. If it does not, the before-request call has to be mapped differently.

Several edge cases have to survive untouched. In loadConfigs, each failure path still hides loading and notifies the view. A successful but null model still notifies nothing. Every callback keeps its isDestroyed guard. In the personal room callback, setPersonalVmr still runs even after destroy, and only bindSchedule is skipped. bindSchedule is still called once immediately and again when the room arrives, so the view must tolerate being bound twice. The in-code comment still mentions bindData and is probably worth updating. In validateInput, the order of checks and their comparisons stay as they are: the start-time check only for add, the password length of exactly six, and the repeat count against getMaxRecurrenceAmount.

Beyond this file, the activity implementing the view must implement the renamed interface. That includes onEditSuccess, which the edit success branches probably call already under a name I still need to check. Any other callers of the old packages for RadioItem and ScheduleDateFormat need their imports updated too.

A test should pin down the behaviour rather than the names. A config failure triggers hideLoading and onScheduleConfigFinish, while a null success triggers nothing. An empty subject yields showMessage with the subject tips resource. Too many repeats yields showToast with the formatted count. A time zone result converts start and end times, then calls onTimeZoneSet before the conflict check. An empty plan list calls onBeginTimeReset. bindSchedule runs twice with the cache and order type.